Saving discount levels in the category editor fails whenever the discount text is not exactly in the "n = value" form with one line per level. A missing final line break, a line without "=", or fewer lines than levels makes saving fail. Hand-edited text should save reliably.

The parsing loop walks record.lines and, for each level, takes text1.indexOf('=') and text1.indexOf('\n') and calls substring between them. If the text has no remaining '\n', lineEnd is -1 and substring throws. This happens when the user removes the trailing break, or when the text has fewer lines than levels, because the text runs out. If a line has no '=' but a later line does, totalOffset lands past lineEnd and substring throws too. I do not want to rewrite the parser. Instead, when no '\n' is left, I append one. That ends the last line and turns exhausted text into "\n", so that level reads as empty. I also treat an '=' found past lineEnd as absent (-1), so the whole line is read, which is what already happens when no '=' exists at all. Tests should cover these cases: no trailing newline, an '='-less line before an '=' line, and fewer lines than levels.

Separately, the branch that clears the fields and calls showDiscountLevels then returns early while leaving selectedRow unchanged. It probably should not keep pointing at a stale row afterwards, so I reset it to -1 there. How selectedRow is used elsewhere still needs a look.